Several app definition elements are read into the wrong properties. The iOS IPA filename ends up in the build tag, and the project name, description and group overwrite the app suffix, label and APK prefix. Each element should fill its own matching property so builds use the values the user wrote.

The element-end handler maps XML element names onto setters of the definition. Four of these mappings point at unrelated properties. "ipa-filename" calls setBuildTag. "project-name" calls setAppSuffix, "project-description" calls setLabel, and "project-group" calls setApkPrefix. So the IPA base name and the project metadata are never stored in their own properties. They also silently clobber the build tag, app suffix, label and APK prefix, and which value wins depends on element order. I want each element to set its own property: setIpaBaseName, setProjectName, setProjectDescription and setProjectGroup.

I still need to check whether those setters and fields exist on the definition class. If not, I add them with getters. Anything that writes the definition back out or reads these values also needs to use them. A parser test should set all of these elements next to build-tag, app-suffix, label and apk-prefix in one file. It should then check that every property keeps its own value, whatever order the elements appear in.